In the story pager, going back to a story whose content has already loaded and is on screen still brings up the progress spinner, as if that story were loading again. The spinner should appear only for a story whose content is actually slow to arrive, not for one the user simply returns to.

Today onPagerEvent calls showSpinnerLater for every StoryChanged event where wasEmpty is false. The only rule is "not the first story", so a story the user taps back to gets the delayed spinner too, even though its StoryFragment already holds its content. The event says nothing about whether the new current story is loaded. The activity can find out by checking its fragments: if any StoryFragment has a storyId equal to viewModel.currentStory.id and its storyViewModel.isLoading is false, the content is already shown and I skip the spinner. I compare against false on purpose, so a null isLoading counts as not loaded and the spinner still shows.

The first story's path and the spinner delay stay as they are. A test should go through Goa's pages to Kerala's first page, tap back to a Goa page, and check that the progress bar is not shown.